The delay and distance sliders on the death sound settings screen can show a different value from the one that gets saved. Setting the delay slider to 0.37 shows "1.85s", but 35 ticks (1.75s) are stored. The distance slider can show 10 chunks while saving 11. Each label should show exactly the value that will be saved, because players read the label to choose their setting. The duplicate delay slider elsewhere has the same mismatch and needs the same fix.

The delay slider's `updateMessage` works out seconds as `Math.round(this.value * 100) / 20.0f`, so the label moves in whole ticks. `applyValue` snaps to steps of 5 ticks with `Math.round(this.value * 20) * 5`. At 0.37 the label shows 37 ticks, or 1.85s, but 35 ticks are stored. The javadoc on `applyValue` even admits the two can differ. The snapped, coarser value is the one that is saved, so I change the label to match it and leave storage alone. The label becomes `Math.round(this.value * 20) * 5 / 20.0f`, which moves in 0.25s steps.

The distance slider has the same kind of problem. Its label truncates with `(int)(this.value * 20)`, while its comment says `applyValue` rounds, so 0.49 shows 10 and stores 11. I switch the label to `Math.round` so it rounds the same way. One edge case changes: the "unlimited" text used to need a full slider, but now it appears once `d` passes 20, which is from 0.975 on. I should check that the distance `applyValue` does round like this, so the unlimited threshold matches what is stored. `Math.round` on a double returns a long, so it needs an `(int)` cast.

The other file has a copy of the delay slider with the same rounding mismatch, so it gets the same label formula. In both places I drop the comments that describe the label and stored value differing. The screen test currently expects "Delay: 1.85s" after sliding to 0.37. It should now expect "Delay: 1.75s", which ties the label to the stored 35 ticks. The existing check that a full distance slider shows "Unlimited" should still pass.